When a question DTO is parsed, the copy stores the parsed template result in the raw `data` field and clears another field purely by argument position. The intent is hard to read and breaks silently if constructor parameters are reordered. The parsed result should land in `parsedData` and the raw data should be cleared, with both fields named explicitly.

Right now `parseQuestionTempDto` calls `copy` with `data = createQuestionData(data, templateId ?: 0)`, followed by a bare positional `null`. The doc comment only says that "the second constructor parameter" is set to null. Which field that is depends entirely on declaration order in `QuestionResDto`. Meanwhile `QuestionResDto.toDomain()` reads `domain.parsedData`, so whether the parsed value actually reaches the caller depends on field names and order lining up. I'll name both arguments: `parsedData` gets the result of `createQuestionData` and `data = null`. That makes the copy independent of parameter order and states the intent plainly. I'll also update the comment to say the raw data is dropped once parsed. The missing-templateId fallback to 0 stays the same.

This sits inside a wider effort to give mapped fields clearer names, like `templateType` and `data` on `QuestionRes`. The `QuestionResDto` declaration probably still needs a look to confirm `parsedData` exists with a type that `createQuestionData` returns. A test should check that after parsing, `parsedData` is populated and `data` is null, including when `templateId` is null.